Every API error handler reaches the server's result code through `e.errorResponse.code`. `ApiException` now exposes the code directly as `code`. These handlers need to read it from there, so that session-expiry code "2" keeps calling `onSessionExpired()` and the toasts and error callbacks keep working.

In `NoticeVM` each request catches `ApiException` and switches on `e.errorResponse.code`. Code "2" calls `onSessionExpired()`, and after the `when` block the message still goes to `ToastUtil2` or the error callback. The same nested access appears in many request helpers and view models: the family, points, withdraw, setting and bomb-account ones. `ApiException` now carries the code as its own `code` property, so the nested path is what has to change. The simplest fix is to read `e.code` everywhere. Adding a compatibility `errorResponse` accessor would keep two ways to reach the same value, so I prefer the direct property.

The branches stay exactly as they are: "2" expires the session, "3" does nothing, only logs, or (in `BombAccountVm`) calls `errorBlock`, and every other code falls through to the toast or callback. I also need to check the remaining files that are not yet updated. In `TestVM` I have to resolve the leftover merge-conflict markers and keep the no-network comment. In `SettingVmUploadImgFastRequest` I need to replace the unclear `m(...)` calls with `postValue`, because that code runs on an IO coroutine. A test should throw an `ApiException` with code "2" and check that `onSessionExpired` fires and the message still reaches the user. It should also check that other codes only show the message.